Renaming a group runs the success and failure callbacks on the request's worker thread. Those callbacks update the title, the group name and the loading dialog directly, so the app can crash or fail to refresh the screen. The rename result should show reliably on the UI thread.

Right now GroupRenameCallback's onSuccess writes the new name into activity.group, sets activity.titleView to the name plus the member count in parentheses, and then does more UI work. onFailure dismisses activity.loadingDialog if it is showing and shows a toast. Both are invoked from the network request's worker thread, not the main thread. Android views must only be touched on the UI thread, so this is a real bug that can throw or silently skip redraws. I'll keep each body as it is, move it into its own private method, and have onSuccess and onFailure only hand that method to activity.runOnUiThread. The ActionListener interface and the text logic stay unchanged.

Wrapping only the view calls would split the logic and be easy to get wrong. Posting the whole handler keeps the group.name write and the title update in order on one thread. One edge case: the activity may already be finishing when the callback arrives. This change doesn't guard against that; it probably needs a look. Other callbacks that are probably built the same way should get the same check. A test should call onSuccess and onFailure from a background thread. It should then assert that the title, the group name and the dialog dismissal take effect on the main looper.